Visibility calls in NewsSummaryActivity pass raw integers: 0 for visible and 8 for gone. Readers have to rely on comments to decode them, and the comments can drift from the code. Use the named View visibility constants here and in similar call sites across the app, with no change in behaviour.

Right now NewsSummaryActivity sets goExercise's visibility from showDoExercise with a literal 0 or 8. In showBriefs it sets the indicator to 0 when the list has more than one brief and to 8 otherwise. A comment opens by saying that 0 means VISIBLE and 8 means GONE. Using View.VISIBLE and View.GONE makes that comment unnecessary, so I'll trim it to the part that still carries meaning: the button takes no space unless showDoExercise is true. Behaviour stays identical because the constants have the same values. I'll confirm View is imported in this file, since it probably is used already. The conditions themselves, like list.size() > 1, stay untouched.

The same pattern runs through other classes: ZixiHomeActivity, SearchBar, NavigationBar, ScoreAnalysisAdapter and more. I'll replace the literals there the same way and drop the comments that only decode the numbers. I'll leave integers that aren't visibility values alone, such as setSpaceBefore(8) or the 76, 214, 215, 224 passed to ColorIndicatorPainter. Since this is a pure refactor, existing UI tests checking that visibility toggles correctly should pass unchanged. No new test is needed beyond compiling.